Several screens that start the cast service spell out the action string "action.startforeground" by hand. If one copy drifts from what the service checks, casting silently fails to start. Every caller should refer to the same value the service itself uses, so the action cannot drift.

Right now the favorites fragment builds an Intent for CastService and sets its action to the literal "action.startforeground". It does this in two places: when the cast route is already connected, and inside the onClick callback that runs after the user picks a device. ChannelsFragment and VideoActivity repeat the same literal. Nothing ties these strings to what CastService matches in its start handling. A typo, or a later rename on the service side, would compile fine and the service would then probably just ignore the intent.

I'm replacing each literal with CastService.STARTFOREGROUND_ACTION. Its value has to be exactly the current string, so behaviour stays the same. I'm keeping the action on the intent rather than moving it into the bundle, because the comment says the intent carries only the action and setBundle passes the channel list and index. The service's own comparison should use the same constant, which still needs a look. A test should start the service from each entry point and check that the action CastService receives equals the constant.